The world-cup tab (WorldCupActivity) cannot get its data bindings. Its main layout and three of its parts (the kuaixun news strip, the main-tab footer and the position 5–6 ad banner) are unknown to the app's data-binder mapper. Asking for a binding for any of them gets no binding back, so the screen cannot be built or bound. Each of these four layouts should resolve to its proper binding class, the same way the other tab layouts already do. A wrong layout tag should fail with a clear message.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout resource to a private int constant. A switch on that constant then checks the view's tag string and builds the binding class. Today the constants stop at LAYOUT_LAYOUTTVDIAMOND_2, which is 180. After the switch there is a comment saying it is reached only for an id outside 151 to 180, then a resolveCode call and return null. None of the four world-cup layouts is in the lookup. A request for any of them ends at that null return, and the activity gets no binding.

The cause is simply that these layouts were never registered. The fix follows the pattern the file already uses. I add four constants that carry on the numbering: 181 for the world-cup tab, 182 for kuaixun, 183 for the main-tab footer and 184 for the ad banner at position 5–6. I add one put per layout in the static block, next to the other tab layouts, and one case per constant. Each case accepts only the "layout/<name>_0" tag and otherwise throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording as the rest. The world-cup tab maps to GameTabBinding, kuaixun to PayRecordBinding, the footer to MoreButtonBindingImpl and the banner to ImagePairBinding. I also change the fall-through comment so the range reads 151 to 184. Otherwise that comment would be wrong.

I considered reusing an existing constant for layouts that look alike, but that would tie the tag checks of two different layouts together. A separate lookup table would also be odd when every other layout sits in this one. Continuing the sequence keeps each layout's tag check apart and keeps the switch easy to read. Each case accepts only the _0 tag, in the same form as the existing cases. If a variant of one of these layouts is ever added, it will throw instead of binding quietly.

The other files matter here. GameTabBinding now extends PredictActivityBinding, and its included bindings are typed as DiscountImageBinding and MoreButtonBinding in place of the older types. So the footer instance the mapper builds has to be castable to MoreButtonBinding. MoreButtonBindingImpl is probably a subclass of it, but I should confirm that. GameTabBinding casts the kuaixun include to PayRecordBinding3, while the mapper builds PayRecordBinding for layout_kuaixun. I still need to look at which layout that include slot actually uses. If the two classes are not compatible, the cast fails at runtime. I also need to check that the four resource names I register really carry the tags I test for.

I also need to make sure nothing else assigns 181 to 184, and that code elsewhere that lists layouts by tag or keeps a count of layouts agrees with these additions. The resolveCode call and the null return for truly unknown ids stay as they are.

A test should inflate each of the four layouts through the mapper and check the exact class returned for each. It should pass a bad tag for each one and check that IllegalArgumentException is thrown with the layout name in the message. It should check that a layout id the mapper does not know still returns null. Finally, it should bind the whole world-cup tab so that GameTabBinding's casts of its included bindings are exercised.